The map layers bottom sheet no longer builds. Several things it depends on have been renamed or moved: the activity-scoped view model it reads, the My Page action listener interface, the map view model's data accessor, the user lookup helper, the dialog host's resume-tracking toggle, and the pro upgrade view's wiring and bind calls. The sheet should compile again and behave as it does today. It should stay busy until map data arrives, bind the pro upgrade banner to the current user and sync status, and switch the host map's interaction state on resume and on removal.

Right now the sheet uses names that no longer exist. It implements `Observer<LocationFix>` and `bf.MyPageActionListener`. In `onCreate` it gets `shell.AppBillingViewModel` from the activity's `ViewModelProvider` and passes it to `MapLayerAdapter` as `mapViewModel`. In `onViewCreated` it observes `layerViewModel.getLocations()`. The view setup calls `proUpgradeView.setFragment(this)` and `UserViewModel2.getUserForFragment(this)`. `onPause` and `onResume` call `getDialogHost().setResumeTracked(...)`, and `bindProUpgrade` calls `proUpgradeView.bind(...)`. All of these have been renamed or moved around it, so the task is to follow those renames and change nothing else.

Other callers are moving the same way. `MapSearchFragment` is switching to `UserViewModel2.getUserFromFragment`, and `OfflineEvents` now uses `requestMapResult` on the dialog host. That tells me which names the current APIs use. For this fragment I swap to `app.shell.ActivityViewModel`, `app.mypage2.ActionListener`, `getMapConfigProvider()`, `setActionListener(this)`, `getUserFromFragment`, `setMapInteractive` and `bindUser`. I could add adapter methods or shims that keep the old names alive. That would leave two spellings for the same thing across the codebase, and the other fragments are clearly being moved onto the new names, so I'm not doing that.

Some type details need checking rather than assuming. The fragment stays an `Observer<LocationFix>`, so `getMapConfigProvider()` has to expose LiveData of `LocationFix`. If it doesn't, the `observe(..., this)` call fails to compile or the callback gets the wrong payload. `MapLayerAdapter`'s constructor now receives an `ActivityViewModel`, so its parameter type probably needs the same update. I also need to confirm that `ActionListener` declares the same callbacks that `MyPageActionListener` did, so the overrides further down the class still match. `proUpgradeView.setActionListener(this)` relies on the fragment implementing that interface, which it will.

The behaviour should not change. The loading view goes to `BUSY` before observing, and items are built only after the first non-null map data arrives. `onPause` still clears the interactive flag only when `isRemoving()` is true, arguments are non-null, and `show_only_maps_available_for_offline` is false. `onResume` still sets it to true unconditionally. `bindProUpgrade` still falls back to `SyncStatus.builder().build()` when the sync manager has not published a status, and it still passes the same `OAX`, `OAGlide`, formatter and user. I'm keeping every one of those conditions and defaults as they are.

`OfflineEvents` opens this sheet through `MapLayersFragment.newInstance(requireContext(), true)`, so the factory signature must stay as it is. Any other place that references the renamed view model, listener or user helper has to move at the same time. Otherwise the project still won't compile.

A test should check the following. The sheet shows busy until the observed map data emits a non-null value, and then it populates the adapter. After `onResume` the dialog host is told the map is interactive. When the sheet is removed in normal mode the host is told the map is not interactive, but in offline-only mode it is not. The pro upgrade view binds with an empty sync status when none is available. Actions from that view reach the fragment through the new listener.